The shared share helpers and their result callback are moving into the common actions share package, and the callback becomes a plain interface instead of a class to subclass. YDLShareDialog still imports them from the old location and builds its listener as a subclass, so it no longer compiles. The dialog should keep sharing and reporting success and failure to its caller exactly as it does now.

YDLShareDialog calls ShareUtils.shareTo with the chosen platform, then registers an anonymous ShareActionCallBack through ShareUtils.setCallBack that forwards results to mShareCallBack. It imports both types from com.welreno.ydlcommon.share and creates the listener with a constructor call, as if ShareActionCallBack were a class. With the types in com.obtenia.ydlcommon.actions.share and the callback now an interface, I only need to change the two imports and drop the constructor parentheses. The override bodies, including the PatchProxy dispatch, stay as they are. I keep registering through setCallBack, which ShareUtils now offers as an explicit function in front of a private callBack field. I prefer that to assigning the field directly, because it keeps the dialog away from ShareUtils' internal state.

The comment on ShareUtils says callBack is a single shared slot. It is cleared on success or error, but a cancel leaves it set, so it can fire for a later share. The new share board also calls ShareUtils.shareTo, so I should check whether this dialog's listener could outlive a cancel there. Any other users of the old package or the old class form probably need the same edit. A test should check that a successful share from this dialog still reaches mShareCallBack.